Our Compose screens load data in LaunchedEffect blocks. When a screen is left, or its key changes mid-request, the cancellation is caught as if it were a load failure. Cancelled loads should stop quietly instead of writing errors into state. OrdersScreen also spins forever when signed out.

In MembershipScreen and OrdersScreen the LaunchedEffect loads run inside runCatching, and onFailure copies the exception message into message or error. runCatching catches every Throwable, and that includes the CancellationException thrown when Compose cancels the effect because the key changed or the composable left composition. So a cancelled load is handled like a failed one: it writes an error message into state, and in OrdersScreen it still clears loading after the cancel. I want the cancellation to keep propagating, so I rethrow it at the top of onFailure, and only real failures set the message. That keeps the runCatching shape the code already uses, and I don't need to rewrite it as try/catch.

OrdersScreen has a second bug. It starts with loading true, and when accessToken is null it returns early and never clears loading, so the spinner never stops. I set loading to false before that return. Other screens that use the same pattern need the same rethrow. A test should check that cancelling mid-load leaves error null, and that a null token hides the spinner.